Three problems on the group list of the central-control screen. First, deleting a group on a gateway that has no scheduler list yet never finishes: the loading dialog stays up and the group is not removed. It should be removed at once, since there are no timed tasks to clean up first. Second, when rows scroll and get reused, a late device-list update for one group can recolour the icon of a different group's row. Third, the group-centre listener stays registered after the fragment is paused, so callbacks keep reaching a screen the user has left.

Deleting a group goes through the scheduler callback. With scheduleType set to 2, it fetches the gateway's scheduler list with getSchedulerListGateway, fills CenterControlSubDeviceListActivity.schedulers with the ones to delete, and then sends 222. The 222 handler removes the group once schedulers is empty. Today all of that, including the clear and the sendEmptyMessage(222), sits inside the times != null check. A gateway with no list therefore sends nothing, and the delete stalls with the loading dialog showing. The comment even says "no 222 is sent". I will move the clear before the check and keep only the loop inside it, so 222 always goes out. With an empty schedulers list, the group is removed right away. I am not adding a separate direct-delete path because 222 already holds the removal logic.

In getView, the group listener captures the recycled ViewHolder. Once the row is rebound to another group, a late didUpdateGroupDevices still paints holder.ivLeft using the old group's all-offline rule. The isAdded() guard only covers detachment. Clearing the old listener on rebind would need extra bookkeeping per group. The simpler fix is to tag ivLeft with the group when binding and only recolour when the tag is still that same group object. The callback parameter is also named group and is the instance the listener was set on, so comparing by identity works.

In onPause I will also call GizDeviceGroupCenter.setListener(null), next to resetting isgroupListener. Other screens that set that listener probably need the same cleanup; that still needs a look. A test should set the gateway's schedulers to null, delete a group, and check that the loading dialog is gone and the gateway's group list is empty. A recycling check for the icon tag would also be worth having.